MainActivity calls its image loader and analytics library through names that say nothing, such as a_2, a_2.a(...) and com.umeng.a.a_2.b(this). A reader cannot tell which call sends the pause or resume session or which logs the "001" event. The code should use the libraries' public, descriptive APIs, with the same behaviour as now, so the lifecycle hooks are readable and will survive library updates.

Right now onCreate builds the static bitmapLoader with a_2.a(getApplicationContext(), AppConfig.cachePath). The afinal import is net.tsz.afinal.a_2, and the static field is typed a_2. The umeng calls are spread over the lifecycle. onPause calls com.umeng.a.a_2.a(this), onResume calls com.umeng.a.a_2.b(this), and onStart calls com.umeng.a.a_2.a(this, "001") before PushManager.a(this). From where they sit, these are probably the bitmap factory and the analytics session and event hooks. So I plan to use the named equivalents. FinalBitmap.create replaces a_2.a and FinalBitmap becomes the field type. MobclickAgent.onPause, onResume and onEvent(this, "001") replace the umeng calls, in the same places and order. The import and the field type have to change together, or the file won't compile. I need to check that those classes and methods exist on the classpath with these signatures.

I want to keep this to a rename only. The static field stays, the "001" event id stays, and the super calls keep their order. Every other file that reads MainActivity.bitmapLoader probably refers to its type or calls methods on it, so those callers still need a look. PushManager.a is just as unclear, but I don't know what it maps to, so I'll leave it alone. A test should check that the activity still creates bitmapLoader in onCreate and that the pause, resume and event calls still happen in their lifecycle callbacks.